The class named ShopOrderData is really a generic scroll listener for paged lists. It tracks the list's scroll state and forwards scrolls to a callback. It is used by comment, nearby-shop and content lists, not only orders. Its name misleads readers and should describe what it does.

ShopOrderData implements AbsListView.OnScrollListener. It keeps a PageScrollCallback and the current scroll state, and its own comment says it passes each scroll to the page's callback, which loads the next page. WeShopMyOrderView holds one as orderData and passes itself as the callback. WeShopCommentListView builds one with a null callback, and WeShopAroundView builds one around AroundScrollListener. BaseListAdapter takes it in its constructor. None of this has anything to do with shop orders. I'm renaming the class to PageScrollListener rather than adding a wrapper or subclass, so that there is one name and no alias.

The rename has to reach every import, field, constructor parameter and static accessor: here, in the adapters (MyOrderAdapter, CommentListAdapter, ListItemAdapter, AroundShopAdapter, BaseListAdapter) and in MListView, WeShopAroundView and WeShopCommentListView. I'm keeping field and accessor names such as orderData and getOrderData so callers stay untouched. The null-callback case in the comment list should behave as it does now. Behaviour does not change, so building the project and checking that paging still loads on scroll is the real test.